The tolerance comparator in ChangeTrackedFloat names its parameters obj and obj2. That says nothing about which value is the left-hand operand, so the sign of the result is hard to read. The parameters need clearer names, and the comparison behaviour must stay exactly as it is.

FloatToleranceComparator.compare casts both arguments to Float. It returns -1 when the first value plus 200 is strictly less than the second, and 1 when the first is strictly greater than the second plus 200. Otherwise it returns 0, so 100 and 300 compare equal while 100 and 301 give -1. Non-Float arguments fail the cast. All of that logic is fine. The trouble is that obj and obj2 hide the ordering, and ordering is the whole point of a comparator's sign. Renaming the parameters to first and second makes "first minus second" readable at a glance.

I am only renaming. I am not adding generics or pulling the 200.0f into a named constant, because either of those would widen a cosmetic cleanup into an API or behaviour change. The renaming is local to the method, so callers are unaffected. The other files changing alongside probably need the same treatment, which I should still check.

A test should pin down the boundaries: 100 against 300 gives 0, 100 against 301 gives -1, and 301 against 100 gives 1. A non-Float argument should still throw.